In the resume expectation screen, tapping 职位名称 opens a generic free-text editor, so users type any position name by hand. Instead it should search the known position names and fill in the one the user picks. That keeps the expected position consistent with the listed names.

Right now the ll_want_job click in MyResumeExpectActivity puts tag 6, inputStr and the title 职位名称 into the map and starts MyResumeEditActivity for a result. onActivityResult then handles resultCode 1005 by reading the "input" extra into expectPosition and tv_job_name. I want to send the user to MyResumeJobNameActivity instead. It searches position names through ed_search_input and a RecyclerView, and it hands back the chosen name. I only pass it the current expectPosition, the same way the industry row passes expectIndustry. I don't need the title or the tag.

The picker probably answers with result code 1003 and the name under "checkPosition". So the 1005 branch becomes a 1003 branch that reads that extra. The rest of that branch stays as it is: it still sets the text, makes it black_282828 and, probably, bolds it. I still need to confirm that 1003 doesn't clash with the codes used by the other pickers on this screen, and that the picker really uses that code and that key. The existing expectation tests have to answer ll_want_job with 1003 and checkPosition. A new test should go from the resume to the expectation screen, open the job-name search, search "驾驶", pick the first row, and check that tv_job_name reads 驾驶员.